The repository implementations import and cast to `io.reactivex.functions.h_2`, which is not a real RxJava type. The merchant payment repository, along with the cardless withdrawal, password, cheque, reset-device and other repositories, therefore cannot compile. They need to use RxJava's actual functional interface so the data layer builds again and the network calls keep working.

In the merchant payment repository, `bookDiscount` and `makePayment` each look up a route by key ("BOOK_MER" and "MER"). They then `flatMap` the `Route` into an endpoint call, casting the lambda to `h_2<Route, ObservableSource<? extends ...>>`. The name `h_2` is unclear and does not match anything RxJava 2 ships in `io.reactivex.functions`. The type RxJava's `Observable.flatMap` expects there is `Function<T, ObservableSource<? extends R>>`. I'll replace the import with `io.reactivex.functions.Function` and use it in both casts.

I'm keeping the explicit cast and its generic arguments and only renaming the type. Dropping the cast and relying on inference might work, but keeping the cast leaves the code shape identical and limits the edit to one thing. The same wrong type appears across the sibling repositories, including cardless withdraw, change password, cheque details, reset device, cloud messaging and MeroBachat. They all need the identical fix, so I'll probably grep for any other `h_2` users. Route keys, `take(1L)` usage and endpoint arguments stay untouched. A build of the data module is the main check. A unit test could mock `RouteProvider` and the endpoint and assert that each method calls the endpoint with the route's URL and the given params.